The student homework test's photo-wall step hands the picker's answer back to the homework screen with `newIntent`. That happens whatever launch mode the screen declares. This can hide a real bug: a standard-mode screen would be recreated and lose its state. The test should return the answer the way Android actually does.

Right now the student test opens PhotoWallActivity from the shai screen with next(). It ticks two cells, taps title_right_text, and waits until the wall starts something. Then it calls ctl.newIntent(started(wall)). That last step assumes the screen below is singleTop. If the screen is standard, Android would finish it and create a new one from the answer intent alone, and the test would never notice. The teacher test and the photos test repeat the same few lines, and the teacher version doesn't even wait for the upload.

I'd rather use one shared helper in HomeworkBase than patch each copy. It opens the wall from a parcel copy of the started intent, ticks n cells and taps 完成. It waits for the next start, since some pickers upload first. Then it checks that the answer targets the screen below and sends it according to the launch mode the package manager reports. Here I call it with 2 and keep the existing wait on the "还可上传6张图片" text. That wait should pin down that the count really updates after the answer comes back.